The date-conversion helpers in TimeUtility crash with a NullPointerException when the input string can't be parsed. They log the ParseException and then format a null date. They should return null instead. The GMT conversion also prints afternoon times in 12-hour form with no AM/PM marker, so 15:00 and 03:00 come out the same.

Each of these three methods parses a string inside a try block. If parsing throws ParseException, it prints the stack trace and goes on to call format on curdate, which is still null. The result is a NullPointerException that hides the real cause. I'll keep the current catch-and-print style and check for null at the return, giving back null when curdate is null. Throwing a checked exception or returning an empty string would change the signature or what callers see more than I want. Callers that use the result probably still need a look to see whether they handle null. Also, a blank or null input may fail differently than a ParseException, depending on the parser, so I should check that case.

The GMT formatter uses the pattern "hh", which is the 1–12 hour field, and the pattern has no "a" marker. That makes 15:00 print as 03:00. Switching to "HH" gives a 0–23 hour, which is what a timestamp with no AM/PM needs. Tests should cover an unparseable input returning null from each method, and an afternoon time converted to GMT printing the 24-hour value.